On the Hanzi search results screen, tapping the download button on a result row does nothing; the app neither starts the download nor records the click. Users should be able to start a game download straight from the row, and the click should be tracked like other download buttons.

The Handler in SearchHanziResultActivity currently deals only with loading and network-failure messages, such as showing the common_net_connect_failed toast and hiding mLoading. When the row's download button posts its message with what equal to 800009, no case matches it, so the tap is silently dropped. I plan to add that case. It logs the tap through MobclickUtils.sendDlClickEvent, turns msg.obj (a MyGameOrderItem) into a download task with DownloadConverter.convertMyGameRecomItem using index 0, and passes the task to DwonQuoteEnter.downloadTaskJob. Going through those shared helpers, instead of building the task here by hand, probably keeps the behaviour the same as other download entry points.

Some things still need checking. The adapter, probably SearchResultCategroyAdapter, has to actually send 800009 with the item set as obj, or the cast will fail. I should also confirm that 0 is the right second argument. A test should confirm that a tap creates exactly one download task for that item and fires the analytics event once.